When a snapshot export of the hot spots view carries options that change the thread selection, the exported hot spots still reflect the old selection. The export should contain the hot spots for the selected threads, matching what a refresh shows on screen.

HotSpotsView, a CpuTreeView, asks the snapshot for hot spots in onRefresh. It sends a request through registry.sendHotspotsRequest with the selected metric, the selection key and the aggregation level from the thread panel. During an export, the export application calls view.applyProperties with the export options, and that probably goes through restoreState. The inherited restoreState updates the thread selection, but nothing asks for hot spots again, so the view is exported with stale data. I will override restoreState. If the parent returns false I return false and send nothing. Otherwise I call onRefresh, so export and the on-screen refresh use the same request path and I don't build a second one.

A new request alone isn't enough in export mode. The snapshot controller may queue the update instead of running it. So the export application has to call applyPendingUpdates on the snapshot controller after applying the properties and before waitForEvents. A test should export hot spots with a thread-selection option and check that the output matches that selection.